The view-binding classes each implement some unrelated `Callback` interface from assorted packages, and they expose no common way to get their root view. That stops them from being used wherever a standard AndroidX `ViewBinding` is expected. They should all be usable as real view bindings, each reporting its root layout.

Right now `MentionLimitAlertBinding` implements `ui.Callback`. The other binding holders do the same kind of thing, but they pull `Callback` from `ui`, `bindings`, `binding`, `core` or `app.viewbinding`. Whatever those interfaces are, they give callers no `getRoot()` contract. So a generic adapter or fragment helper cannot treat these classes as bindings. Most of the classes already keep a public `ConstraintLayout root` field. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and return that field from `getRoot()` with the covariant `ConstraintLayout` type. I prefer that to adding yet another local interface.

Some classes keep more than one candidate root. `MemberListItemBinding` documents that root and rootView are the same instance, and `PreviewBinding` keeps `rootLayout` beside `contentLayout`. In each case I have to return the field that really is the inflated root. A few inflate methods also use `R.ViewIds.*` and need to become `R.id.*`. The project has to depend on the viewbinding artifact, and that still needs a check. A test should confirm that `getRoot()` returns the same instance as the root passed in or inflated.